The ShowAltFragment view binding, like several sibling binding classes, refers to a helper named Utils.b whose meaning is unclear. It also imports R from com.bravano.app, which probably does not match the package the app's resources are generated under. Binding should resolve the alt text view, bubble layout and scroll view through the readable, documented ButterKnife calls, against the correct R package.

Right now the constructor fills tvAlt, bubbleLayout and altScrollview through Utils.b. The call takes a source view, an id, a description string and a class, which matches ButterKnife's findRequiredViewAsType. The background view already uses findRequiredView and is unchanged. I'll switch the three field lookups to findRequiredViewAsType and keep the ids, descriptions and types as they are. A missing or mistyped view should still fail at bind time with the same field message. I'm not adding an optional lookup, because the fragment expects these views to exist. The R import moves to com.bravano.aFUEa02.R. I still need to check that package against the app's resource namespace.

The same fix applies to the other binding classes. Utils.a becomes castView, ContextCompat.a becomes getColor, and every R import changes the same way, so no file is left on the short names or the old package. A test should inflate the alt layout, bind it, and assert that all three fields are non-null and have the right types. A layout without tv_viewer_alt should raise an error that names 'tvAlt'.